Composable lambdas and callbacks such as PlaylistScreenContent return the unit result through the opaquely named v9.z_2.a. That is hard to read and ties callers to an unclear holder. They should return Kotlin's standard Unit so the code is readable and interoperates cleanly.

PlaylistScreenContent implements ka.f_2 and switches on kind. Each branch either draws through the composer or calls composer.Q() to skip. Both branches then return v9.z_2.a as the "no value" result. The same pattern probably repeats in many lambda classes: ScreenLambda, TextContent, the ka.a_2 actions, the ka.c_2 callbacks. So I want to replace it everywhere at once rather than in a single file. Any caller that compares against v9.z_2.a by identity still needs a look.

Here I import kotlin.Unit and return Unit.INSTANCE from both the kind branch and the default branch. Nothing else about the composer logic changes. I could keep a local alias to the old field, but that keeps the unclear name alive. Going straight to the standard singleton is the simpler fix. A test should invoke each kind and check that the result is Unit.INSTANCE.